The Send2FC client mangles Chinese text. The header's Content-Length counts GBK bytes, but the body is sent and decoded with the platform's default encoding. The response is also read in a way that does not give back the raw bytes, so multibyte characters come back corrupted. On top of this, the returned result lives in a shared static field, so concurrent calls can see each other's results. A failed connection can also leave the socket open. Requests and responses should go through as correct GBK, each call should get its own result, and sockets should not leak on errors.

Today Send2FC builds the header from a length that, per the comment, is the GBK byte count of the body. It then encodes the whole message with tmpWriteInfo.getBytes(), which uses the platform default charset. On a UTF-8 JVM the bytes on the wire no longer match the declared length. On the read side, the header and body are filled byte by byte from brNet.read(). brNet is probably a character reader wrapped around the input stream, so each read() returns a decoded character that is then cast to byte. That throws away the high bits, and a multibyte character can consume several wire bytes while counting as one. The body count ibodylength is in bytes, so reading must come from ips, the raw stream. Then new String(bcontion, GBK) decodes it properly. I name GBK explicitly on both sides rather than relying on file.encoding, because the server's format is GBK no matter where this client runs.

The static Result field is shared across all callers of a static method. Two threads calling Send2FC at once can overwrite each other's result, so I make it a local variable. I should check that every path that reaches the return assigns it. The success, error-response and IOException branches appear to assign it, but anything that slips through would now return null instead of a stale shared value. I also hoist the Socket declaration out of the try block. That way the IOException handler can close it when the failure happens after connecting, for example on a read timeout or a write error. A failure while closing is only logged, so the original error still drives the returned message.

A test should use a local server socket that replies with a GBK body containing Chinese characters. It should check that the declared length matches the byte count actually sent, and that the decoded response equals the original text. It should also run concurrent calls to confirm each one gets its own result.